On MySQL and MariaDB, text values that the SQL builders write straight into statements come out wrong when they contain backslashes. Seed text such as a Windows path is stored altered, and filters on such values miss rows. Backslashes should survive exactly as given.

Right now NormalBuilder.getSQL walks the SQL and replaces every unquoted '?' with DataWriteUtils.getSQLValue of the next value. That quotes text and doubles single quotes, but leaves backslashes alone. MySQL and MariaDB read a backslash inside quoted text as an escape, so "C:\temp\new" probably turns into control characters. A value ending in a backslash makes "\'" escape the closing quote, so the literal runs on. Other databases take the backslash literally, so always doubling it would break them. Relying on a server sql_mode would tie correctness to how the server is configured.

So the builder has to know the dialect. I want I_SQLBuilder.getSQL to take an AbstractDBDialect, and NormalBuilder and QBFBuilder to pass it to dialect-aware quoting that doubles backslashes only for the MySQL dialect. NULL and date literals are unaffected, since they hold no backslash. Every caller of getSQL still needs a look so it can supply its dialect. A MariaDB test should check several things: a seeded "C:\temp\new" reads back unchanged, an equality filter on "q\" finds exactly one row, and a value containing a backslash followed by a quote matches nothing.